The view binding classes in the order, home and app modules do not build. They reference layout and view ids through names like `R$layout` and `R$id`, which probably do not resolve against the generated resource class when compiled as Java source. That breaks inflating these items. Every binding should compile against its own module's resources and keep inflating and binding exactly as it does now.

Right now `ItemRecycleEnsureBuyComboSeatBinding` imports `com.welrazo.piaoxingqiu.order.R$id` and `R$layout`. It uses them for the inflate call and for the `rvComboSeat` and `tvComboName` lookups. In Java source, the id and layout tables are nested classes reached as `R.id` and `R.layout`. The dollar form is probably not a name the compiler accepts for them, so these references are the likely build failure. The fix is to import the module's `R` and qualify through it.

The obvious alternative is to import the nested `R.id` and `R.layout` types directly so the bodies barely change. But `bind` declares a local `int id`. Inside it, a bare `id.rvComboSeat` would be read as a field access on that int, not as the imported type. Qualifying through `R` avoids that clash. Each import line becomes the same `R` import, so the pair ends up duplicated. Java allows a repeated identical single-type import, so it is harmless, though it could be collapsed later.

I must keep the package matched per file: order bindings use the order `R`, home bindings use the home `R`, and search items use the app `R`. The same edit has to go through every other binding class that still uses the dollar form. The inflate-then-`addView` flow and the labelled `missingId` block stay as they are.

A test should confirm the modules compile. It should also check that inflating this item yields a binding whose `rvComboSeat` and `tvComboName` are non-null, and that a root missing one of them makes `bind` throw rather than return.